The screen-layout method in SecondDisplayServiceImpl copies the title, video and detail frames into local JInternalFrame variables before positioning them. These copies add nothing and make a simple layout routine harder to read. The same pattern appears in the single-frame variant SecondDisplayServiceImpl2. I'd like the layout code to work directly on the frames the service already holds, and I'd like the import that only served those copies to go away. Frame bounds, the JavaScript init calls, the pauses and the visibility rules must behave exactly as they do now.

Right now showScreen(Boolean showTitle, Boolean showDetail) starts by assigning titleFrame, videoFrame and detailFrame to tmpTitleFrame, tmpVideoFrame and tmpDetailFrame. After that it uses only the temporaries. Which layout it applies depends on the flags. With both flags set, the title goes across the top at height 63 and the detail panel sits at x = dimension.width - 390. The video fills what is left. When only the title is shown, the title is 204 high and the video sits under it. When neither is shown, the video fills the whole dimension. In each case it calls videoBrowser.executeJavaScript with an init(height, width) string and makes the video visible. The first two branches then sleep for 500 ms. Finally it sets the title's and detail's visibility from the flags.

The temporaries capture the fields once at entry, so the method cannot see a field being reassigned partway through. That guarantee is the only thing removing them could change. Nothing inside showScreen assigns these fields. Whether another thread could reassign them during the 500 ms sleep needs a look at initAllFrame and its callers. If the frames are built once and never replaced, the copies really are noise. Since these locals are the only use of JInternalFrame, that import becomes unused. The field declarations probably use a subclass or some other type, and I should confirm that before removing the import.

I am going to refer to the fields directly rather than restructure the branches. Merging the repeated setVisible and sleep calls, for example, would be a separate change and would make it harder to check that behaviour is unchanged. One edge case stays exactly as it is: showTitle false with showDetail true matches no branch. In that case nothing is resized and the video's visibility is left alone. Only the title and detail visibility calls at the end still run. I'm keeping that as it is here. SecondDisplayServiceImpl2 has the same single-temporary pattern in its parameterless showScreen and gets the same treatment, including its import.

There is little to test, but a check could fix the bounds each flag combination applies to each frame and the exact init strings sent to videoBrowser. It should also check that both frames' visibility ends up matching the flags. Those should come out identical before and after the change.